AdService downloads fail when the app runs under a host that never starts the manifest's content providers, such as Robolectric. OkDownload then has no context, so a voice file can't be fetched into its packet directory. We want downloads to work in that setting as on a device, so the download path can be covered by a JVM test that checks the file lands where expected with the served bytes.

Right now AdService.download builds an OkDownload DownloadTask with the resolved URL, the item's dir and fileName, and enqueues it with the listener. OkDownload gets its context from OkDownloadProvider, which is filled in only when the host starts the manifest's providers. Robolectric doesn't, so the context stays null and the download can't run. The least intrusive fix is for AdService, in its init, to set OkDownloadProvider.context to App.instance, but only if it is still null. A device keeps the context the provider already set, and I don't have to change how the library is initialised across the app. There is a second problem. By default OkDownload pre-allocates the target file, and that involves a StatFs probe, which probably doesn't behave under Robolectric. Voice files are small, so I turn pre-allocation off with setPreAllocateLength(false) and let the file be written as data arrives. I'll note that in the KDoc.

The test should start a local content server and point AdService.baseUrl at it. It then fetches the voice config, saves a category's voices through BraroMexViewModel, and downloads one. It should check three things: the file's parent is the BraroMex directory, its bytes match the served mp3, and the packet row's fileUrl ends up pointing at that file. The listener reports on the main thread, so the test has to idle the main looper while it waits.